The location-settings delegate can only be attached to the geo screen. Its constructor requires the concrete geo fragment, even though all it uses is general host behaviour: the activity, the context and the view lifecycle owner. The companion acquisition delegate has the same restriction. I want both delegates to work with any screen host, so that other screens can ask the user to turn on location services and receive the result. The settings-return flow and the phase handling must behave exactly as they do today. This matters because location prompts are needed beyond the geo feature.

Right now LocationServiceFragment takes a GeoFragment in its constructor and passes it to AlertDialogDelegate. Everything it does with `fragment` is generic. It calls requireActivity() to start the LOCATION_SOURCE_SETTINGS intent, requireContext() to build the enabled checker in onResumed, and getViewLifecycleOwner() to collect the phase flow in onCreateViewHook. None of that needs the geo type, so widening the parameter to BaseHost should be enough. I still need to confirm that AlertDialogDelegate's super constructor accepts a BaseHost. I also want to check that every existing GeoFragment call site still compiles, which it probably does if GeoFragment is a BaseHost.

While I'm here, the phase references use an odd flat name, LocationServiceController$Phase. The controller is being changed to declare Phase as a nested enum with Idle, CheckRequested and AwaitingSettingsReturn. So the places that set AwaitingSettingsReturn before launching settings, and that compare against it in onResumed, should refer to LocationServiceController.Phase. The ordering matters and must stay as it is: the phase is set before startActivity, so onResumed on return knows to re-check.

PhaseChangeHandler is becoming an internal Kotlin class with a single-argument constructor. That means onCreateViewHook has to construct it with just the owner, dropping the trailing null. The handler now reaches the controller through `controller$delegate` and calls show() on the owner. Both have to stay accessible from it. The acquisition delegate needs the same BaseHost widening, and its other adjustments belong to that file.

A test should pin down three behaviours. First, the phase is AwaitingSettingsReturn when the settings intent fires. Second, onResumed forwards the enabled-checker result only in that phase. Third, a still-disabled return moves the controller back to CheckRequested, leaving the request pending, while an enabled return completes it true. It should also construct the delegate with a non-geo host to confirm that it works there.